The internal response handler class behind `observeState` and `launchAndCollect` is named `ObserveStateHandler1`. The trailing digit suggests a leftover duplicate or temporary copy. It should have a clean, descriptive name so readers don't go looking for a sibling class or think this one is provisional.

Today `launchAndCollect` runs the request, dismisses loading in `finally`, and returns early on a null response. Otherwise it builds an `ObserveStateHandler1`, assigns it a `ResultBuilder<T>` configured by `collectBlock`, cast to `ResultBuilder<Any>`, and invokes it with the response. `StateLiveData.observeState` follows the same pattern. The class itself is an internal function type over `ApiLsResponse<Any>`, and its builder must be set before the first invoke or lateinit throws. Nothing about its behaviour needs to change. Only the "1" suffix is a problem, because it reads like a stray copy.

I'm renaming the class to `ObserveStateHandler` in its own file and updating the import and construction here and the construction in `StateLiveData`. Because the class is internal, the rename stays inside the module. I still need to search the project for any other references to the old name. There's no new behaviour to test. The build compiling, plus the existing success and failure dispatch paths behaving as before, is enough.